The band integration tests stop at binding, connecting and unbinding. Several user journeys are never exercised end to end against the simulated band and the local server. These are: finding the band from the device detail screen, reading and toggling its health-monitoring switches and night SpO2 check, the always-on coordinator picking up a bound band when it advertises and syncing it, and the presence foreground service reporting a connected band as online. Regressions in any of these would currently go unnoticed. Tests should cover each journey and check what actually reaches the band and the server.

The test class already has helpers I can lean on. These include bindOnServer, connectSession, await on a view model, idleUntil, the fake band with its received command log, and the api and coordinator fixtures. The existing tests check that binding lands on the server, that a session becomes ready, and that unbinding clears both the server list and the ConnectedDeviceManager session. Nothing covers what a user does after that. I want the new tests to go through the real entry points, meaning view model methods, coordinator.start and DevicePresenceController. That way regressions in the wiring show up, not just in the protocol layer.

For the detail screen, I build a DeviceDetailViewModel for band.mac and wait until it has a device and reports isSessionReady. Find device toggles. The first tap should move the session's findDeviceState to FINDING and the second to STOPPED, which corresponds to 0xB5 with 0x0A and then 0x0B on the wire. For health settings I call readHealthSettings. I wait for spo2NightAutoDetect to be non-null, because that is probably the last thing read. Then I check the heart-rate item starts as SUPPORT_OPEN. Switching heart rate off has to be confirmed twice: once in session state as SUPPORT_CLOSE, and once in the band's stored page, where healthPages[0][4] should become 2. Turning the night SpO2 check on should leave the band's spo2Night bytes as 22, 0, 8, 0, 1. Finally, the state's error must stay null, so a write that "succeeds" while surfacing an error fails the test.

The coordinator test needs a health archive on the server, because person info is sent first and would probably fail or be skipped without one. I post one with editArchive before starting. Connecting by advertisement and syncing is slower, so I give the first wait a longer budget of 60. I wait for an 0xE0 command to reach the band, then wait until getLastSync on the server returns something for the mac. The ordering matters, so I filter the received commands to 0xA3, 0xF4, 0xD1 and 0xE0, deduplicate them, and assert that exact sequence. That checks person info, then language, then origin data, then sleep. I also require the session in ConnectedDeviceManager to be ready.

The presence test is the most involved. DeviceOnlineCache is global, so I clear it first, or a previous test could make isOnline true for free. The service resolves its DevicePresenceClient from Koin. I load a module that builds one with a fresh HttpClient from NetworkModule, plus the api, json, global view model and coordinator. I close that client in a finally block. Robolectric needs the FOREGROUND_SERVICE_CONNECTED_DEVICE permission granted, or startForeground will likely throw. The controller only asks the system to start the service. So I take nextStartedService from the shadow application and assert its component is DevicePresenceForegroundService. Then I drive it myself with Robolectric.buildService, create and startCommand. I assert a foreground notification was posted. Then I wait for the socket round trip to mark band.mac online, and destroy the service in the finally block so its socket does not leak into later tests.

The new imports follow from this: Manifest, the background package classes, EFunctionStatus, HealthMonitoringFeature, FindDeviceStatus, loadKoinModules and Robolectric. The fake band probably needs to expose healthPages and spo2Night and answer the find and health commands. That needs a look alongside this change.

In the notice poll worker tests, the worker parameters move into their own params function so a WorkManager-driven test can reuse them. That is separate from this file, but the same journey-style coverage applies there.